When two listener objects of the same class are registered with the event handler, or two classes that share an accessor, the second registration replaces the accessor that holds the first. The first listener is left on a set that can no longer be looked up, so unregistering it does not stop its events. Also, unregister should find accessors through the same class-to-accessor map that register uses. Any number of listeners should share one accessor, each receiving every event once, and each should unregister cleanly.

Today `register` resolves the accessor class `aClass` and, under `eventAccessorLock`, always creates a fresh `EventSetInterface` with `aClass.newInstance()`. It wires that set into the caller lists with `addToCallerLists` and then stores it with `eventAccessors.put(aClass, set)`, overwriting whatever was there. The comment says objects resolving to the same accessor share one instance, but the code does not do that. Each registration adds another set to the caller lists and hides the previous one from `eventAccessors`. Earlier listeners keep receiving events through a set that `unregister` can no longer reach.

The fix is to look up `eventAccessors.get(aClass)` first, still under the lock, and build, wire and store a new set only when none exists. The lock is what keeps two threads from both creating one. The object itself is added after the lock is released, which stays the same. I am not looking at removing the old set from the caller lists on overwrite, since the shared set is the intended design. If `newInstance` fails, the exception is still only printed and the null set still goes through `addToCallerLists` and the map. I am not changing that here.

`unregister` currently resolves accessors through the fully qualified `ly.img.android.events.$EventAccessorMap`. It should use the same `$EventAccessorMap` that `register` uses, which is probably the module's own map in the sticker events package. I still need to check the imports so that both methods resolve to that one map.

A test should register two objects of one listener class and fire an event through `StateHandler.dispatchEvent`. It should check that each object receives the event exactly once and that `eventAccessors` holds a single set for that class. It should then unregister one object and confirm that only the other still receives events. The same checks should run with two different classes that map to one accessor.